The social screen's view model has public methods whose names do not match what they do. Methods called "mark read", "delete" and "update" actually fetch conversation info, the show-entrance flag, the banner and the no-disturb setting. Their parameter names are misleading too. The names should describe the loads, so callers are not misled into thinking they change server state.

Right now SocialViewModel's markConversationsRead builds a comma-joined ID string and calls model.fetchConversations. markNoticeRead calls fetchShowFlag, deleteNotice calls fetchBanner, and updateNotice calls fetchNoDisturbSetting. None of them marks, deletes or updates anything; they only request data. The parameter names are just as off. The "noticeId" passed to fetchShowFlag is better described as a token, the one passed to fetchBanner as a position, and the pair given to fetchNoDisturbSetting as an event key and a user ID. I'll rename the methods to loadConversationInfo, loadShowEntrance, loadBanner and loadNoDisturbSetting and correct the parameter names. I'll leave behaviour alone: the same repository calls, the same noticeRequestId and conversationRequestId. Changing the repository methods themselves isn't needed.

Every caller has to follow the rename. SocialFragment calls markConversationsRead when the list is non-empty, and other callers of the notice methods still need a look. SplashViewModel has the same kind of mismatch, so I'm renaming it and SplashActivity in the same pass. Since this is a pure rename, a test only needs to confirm that each method still forwards its arguments, in order, to the same repository call.